When the game screen is recreated mid-level, for example after rotating the device or a configuration change, the player should carry on with the same level state. That means the same score, the same diamonds still needed and the same position, with input still working. This needs to be covered by a test so it cannot silently regress.

The existing tests in GameTest drive GameActivity through frames and key presses, but none of them recreates the activity. A regression that restarts the level or loses the in-progress state on recreation would go unnoticed. The only change is a new test. If the behaviour is not already there, the restoration in GameActivity still needs a look.

I pick level 101, move right and press right once more, then run a few frames. I record the player's score and call the controller's recreate. After that I assert that resumingGame is set, that the score matches, and that diamonds is still 2. I also run more frames and check that the queued motion completes, with the player at x 3 and one diamond left. A final move right reaching x 4 shows input still works after recreation, so nothing is merely frozen.